The hint pop-ups that point at a spot on screen sometimes put their text card partly off screen. Today the card goes below the spot when the spot's centre is in the upper half and above it otherwise. That choice ignores how tall the card actually is, so a tall spot or a long hint can push the card past the top or bottom edge and cut off the text. The card should always lie fully inside the overlay. It should sit on whichever side of the spot has room, or on top of the spot when neither side fits.

Right now the hint decides its side from the spot's centre alone. If y + spotHeight/2 is less than height/2, the card gets Gravity.TOP with a top margin just under the spot. Otherwise it gets Gravity.BOTTOM with a bottom margin just above the spot. The card's own height never enters the decision. A big anchor, such as a full-height track-pad area, leaves too little room on either side, and the card then hangs off an edge.

I want to measure the card before placing it. I'll call card.measure with an exact width of the content width minus both side margins, and leave the height unspecified. Adding one margin to the measured height gives the space the card needs. Then I compare the room above the spot (y) with the room below it (height − y − spotHeight). If the larger of the two is big enough, I put the card on that side, just below the spot or cardHeight above it. If neither side fits, I centre the card on the spot and clamp it between 0 and height − cardHeight. Keeping a single Gravity.TOP with a computed topMargin is simpler than switching between TOP and BOTTOM, and it makes the clamping straightforward. Width falls back to displayMetrics.widthPixels when the content view has not been laid out yet, the same way height already falls back.

A test should open the first hint, whose anchor is the cursor view. It should wait for the overlay to be laid out, then check that the card has a positive height and that its top is at least 0 and its bottom is no more than the overlay's height.